Several helpers that build the title and message for a failed network response exist under different names and packages, and callers pick them inconsistently. The gift card review screen should take its server-error dialog text from the one shared helper, so every screen words errors the same way.

When the response status is ERROR_SERVER, the review fragment builds its dialog from ErrorParsingUtil.getErrorTitle and getErrorMessage in ui.layout. Every other status is left to the superclass. Other callers use ErrorMessages or ErrorMessageFactory for the same job. The consolidated ErrorMessageFormatter in ui.util keeps getErrorTitle and getErrorMessage as aliases, so the least invasive step is to swap the import and the class name at both call sites. The arguments stay as they are: the `activity as Context` cast for the title and the plain `activity` for the message. Renaming to getTitle or getMessage would work too, but keeping the existing method names keeps this step small.

There is a second class with the same simple name in ui.text, an HTML helper, so the import has to be the ui.util one. The new helper always returns the default title. It returns the first server error's message, or the generic string when the response has no errors. ErrorParsingUtil probably behaves much the same, but that still needs a check. Any remaining users of ErrorParsingUtil need a look before it goes away. A test should pin down that an ERROR_SERVER response shows the default title with the first error message, and falls back to the generic message when the response has no errors.